On the change-email and change-mobile flows in profile editing, the code verification screen appears fine, but after typing the five digits the verify button stays off, so people cannot confirm the change. The screen tests never caught this. They call the buttons' click handlers directly, which ignores whether a button is enabled, visible or covered by another view. The wanted outcome is that the verify button turns on once all five digits are in, and that the tests drive these screens the way a user's finger would, so a dead or hidden button fails them.

Today the edit-email and edit-mobile tests get through each screen by calling performClick on the continue button, then on the OTP screen's verify button, and finally on its back arrow. performClick fires the listener no matter what state the view is in. The email and mobile screens at least assert that their button is enabled before clicking. The OTP screen gets no such check: the test fills the five boxes with setText and clicks titleText straight away. So the tests pass even when a real user would be stuck.

The stuck user is the actual defect. MobileOtpScreen calls viewModel.bindFieldValidation(otpFields()) once, in setup. That validation probably evaluates the fields once per call rather than subscribing to them. It runs while the boxes are still empty, leaves the button disabled, and never runs again. The login OTP screen re-runs the check whenever a box changes, and that is the fix I want here: register doAfterTextChanged on each OTP field and call bindFieldValidation again from it. I am choosing this over making bindFieldValidation itself reactive because that function is shared. Changing its contract could affect other screens, and doing the same thing the login screen does keeps the two OTP screens consistent.

The test side is where the coverage gap lives, so the tests should stop using performClick on the paths they are meant to prove. I use HomeSteps.touch for the continue buttons, the verify button and the back arrow. It presumably delivers a touch at the view's on-screen position, so a disabled, offscreen or overlapped button will not react. Before the continue-button touches and the email flow's verify touch I add ScreenRects.assertApart on the views the user interacts with: the input and the button on the edit screens, and on the email flow's OTP screen the back arrow, the five boxes, the verify button and the footer label. That way the touch target is also not sitting under something else. I also want to know the boxes read in order, so I assert that each box's right edge is at or left of the next box's left edge. Before measuring the OTP screen I call HomeSteps.onScreen on its root so the layout has happened and the rectangles mean something.

Timing is an edge case. After setting the digits I call FromTheStart.settle(300) and only then assert titleText.isEnabled, mirroring what the email screen test already does before its own isEnabled check. The enabling is probably posted or debounced, and asserting immediately could flake. The letter-key check stays as it is: typing "a" into the first box must leave it empty. Filling the boxes one at a time with setText triggers the new listeners on each change, which is exactly the path the fix relies on. The mobile flow gets the same settle, enabled assertion and touch as the email flow, plus the apartness check between editInput and titleText.

In the back-arrow scenario, the second email entry still uses performClick on the continue button. That test is about returning from the OTP screen, so what matters there is that the back arrow is touched for real and lands on EditEmailScreen. The rest of that flow and the final assertions on the edit profile screen stay as they are.

What the tests must pin down, then: the continue and verify buttons respond to a genuine touch only when enabled. The verify button becomes enabled once all five digits are present. The OTP layout keeps its controls separate and the boxes in left-to-right order. Verifying returns to EditProfileScreen showing the new email or number.